Parameter null checks in the profile view-model factory, and in the model and query reader classes, go through the opaque helper `r.e` in `kotlin.d0.d`. That name says nothing about what it does. Callers should use the standard, self-describing Kotlin intrinsic so the checks read clearly and match the rest of the codebase.

In `ProfileDetailViewModelFactory.invoke`, the receiver scope and the parameters object are both checked with `r.e(value, "name")` before the factory pulls `ProgramListUseCase` and `UserSession` from the scope. The call shape, an object plus its parameter name, shows it is a not-null parameter check. The name `r.e` hides that, so a reader has to look it up. I am replacing it with `Intrinsics.checkNotNullParameter`, keeping the same arguments and message strings ("$receiver" and "it"). I am not wrapping it in a local helper, because the standard intrinsic already says what it does.

The import of `kotlin.d0.d.r` goes away and `kotlin.jvm.internal.Intrinsics` takes its place. `f0` and `t` are still used, so those imports stay. The same swap is needed in `VideoIdRequest` and in every reader under `app.video.query`. Some of those call the check through its fully qualified path, so each one needs the import added rather than swapped. A test should confirm that passing null for either argument still throws and names the right parameter.